Deep-link handling in the main activity strips the trailing slash from a link's code using the wrong length. For a path like "/a/", the code "a/" keeps its slash. For longer path prefixes the cut can run past the end of the code and crash. The same slip is in a second link handler. Separately, a category handed back in a result intent is parsed and then thrown away, so the screen gets a stale category. Both paths should use the data they actually receive.

In both deep-link handlers the code is taken from the path, and then, if the path ends in "/", it is cut with `code.substring(0, path.length() - 1)` (and `path2.length() - 1` in the second handler). The bound comes from the path, not the code. For "/a/" both lengths happen to make 2, so the slash survives. When the path carries more prefix than the code, the bound is larger than the code and substring throws. The existing comment even admits the bound must never exceed the code's length. I'll switch both sites to `code.length() - 1`. Then "a/" becomes "a", which matches what the comment should say, and the cut can't go out of range. Tests should cover "/a/" giving "a" and a multi-segment path with a trailing slash not throwing. An empty code should also be checked. If code is "" but the path ends in "/", then `code.length() - 1` is -1 and would still throw. That probably can't happen once the path ends in "/", but it's worth confirming.

In the activity-result branch, the JSON under "categoty_category" is parsed only to check it isn't null. Then `onCategoryResponse` gets the older `category` variable. I'll keep the parsed object and pass it instead, with a null guard for a missing string or a failed parse. The check that looks at "6_extra_category" while reading "categoty_category" is odd. I'm leaving it alone and keeping the comment accurate about it. A test should confirm that the category reaching `onCategoryResponse` is the one parsed from the intent.